Each Robolectric test class that extends AppTestBase resets the app's singletons, WeixinShareManager and the default EventBus, by hand in its own setup. The code is copied in at least the login and account test classes. Any new test class has to remember to copy it, or it inherits stale singletons from an earlier test's application. Every test should start with fresh singletons without each class repeating that setup.

Right now LoginJobsTest and AccountJobsTest each carry the same @Before method, freshSingletons. It uses reflection to make WeixinShareManager's static "instance" field and EventBus's "defaultInstance" field accessible, then sets both to null. The reason is that these singletons outlive a test's application under Robolectric. The duplication is the problem: the two copies can drift, and a third test class is easy to write without one. I intend to put this reset in AppTestBase so that every subclass gets it. That part of the base class still needs a look, to see what setup it already runs and in what order.

JUnit runs a superclass's @Before methods before the subclass's own, so the reset still happens before anything in these classes touches the singletons. Once it is gone from both classes, the WeixinShareManager, EventBus and Before imports have no other use here, and in LoginJobsTest neither does java.lang.reflect.Field. I should check whether Field is still needed in AccountJobsTest. A test should pin down that two tests in the same class each see a new WeixinShareManager and a new default EventBus.